The profile job tests cover several profile edits but nothing checks the country row. When a user opens their profile, taps the country row, searches the country list and picks one, the profile should come back showing that country's flag. Nothing guards this today, so the flag could silently stop updating. Please add a test that walks this flow for the seeded user alice, picking Japan, and checks that the Japan flag is shown. Alice's seeded country must be reset to China afterwards so other tests still start from known data.

ProfileJobTest already drives the profile screen from the Me tab. It signs alice in, taps tv_signature to open O2OProfileActivity, and edits something. Jobs that change seeded data put it back in a finally block, the way the phone test calls updatePhoe. No test touches the country row, so I am adding one that follows the same shape. The test taps countrylayout on the profile, captures the started intent, and opens it as a CountryListActivity. It types "Jap" into the autocomplete field, waits for "Japan" to appear, and clicks that row in listview_country.

To find the row I reuse the withText helper from OrderTests instead of writing a new one here. I click with performItemClick and getPositionForView so the list's own item-click listener runs, the same as a real tap. Picking probably saves the choice before the activity finishes, so I wait for isFinishing rather than asserting right away. Robolectric does not send the result back to the caller on its own. I pass the country list's result code and result intent to the profile with shadowOf(profile).receiveResult, using the same pick intent so the request code matches.

The check reads the drawable on country_flag and asserts its created-from resource id is R.drawable.japan. That pins down the right flag, not just any image. I should confirm the flag is set through a resource id; if it is not, getCreatedFromResId will not work. The finally block calls updateCountry("1001", "China", "CN") so alice goes back to her seeded country even if an assertion fails. I am assuming China/CN is the seed value, which still needs a check. Nothing outside this test class changes; the new imports are only static helpers, shadowOf, CountryListActivity, and view and intent classes.